The home tab's activity card does not reliably show the farm activities recorded for the current crop. When a crop has activities such as spraying, they should appear in that card and the card should be visible, so users can see the crop's planned and recorded work right on the home screen.

The home tab already fills other sections from the local store. The product records section, for example, is checked by waiting for items in productRecordRv and confirming that noProductTv is hidden. The activity card, lay_activitymain with its activityRecycler, probably does not read the crop's entries from the farmActivities collection, or it stays hidden even when matching entries exist. I still need to check how the home tab picks the current farm. The inserted record uses farmId "100012" and farmName "玉米", so the query should probably match on farmId and not on the display name, which can repeat.

I'll load the activities through the same store the home tab already uses, so that a record inserted before openHome shows up. The card should be visible only when there is at least one activity. The test inserts one "喷药" record and expects activityRecycler to hold exactly 2 items. The second item presumably comes from an existing fixture for the same farm, and I need to confirm that. It also asserts the card is VISIBLE. Waiting for an exact count, not just a non-zero one, catches both missed entries and duplicates.